Our select control can only preselect one option: the one matching the control's value. When a select allows several choices (style 2), a page cannot show a set of values as already chosen. The workflow pages need that, so a user can see which items a step already uses. Those pages also need to set a fixed CSS width on the box, such as "300px", so long option labels do not stretch the layout. Both should work without pages writing raw HTML attributes themselves.

Today toString marks an option " selected" only when values[i] equals the single value field. A multiple-choice list can therefore render at most one chosen option. I plan to keep a Set of extra selected values on the control, filled by an init(String[]) method, and to mark an option selected when it either equals value or is in that set. The set starts as an empty HashSet, not null. That way the contains check never throws, and pages that never call init keep their current output. The null guard on values[i] stays in front, so a null option value is still never selected.

For width, I could make pages put a style entry into the properties map. But that map is private, and how pages reach it still needs a look. A dedicated setWidth is clearer and lets me control escaping. When width is set, I emit style="width:..." after the multiple and disabled flags. The value is HTML-escaped and has its spaces stripped, so "300 px" becomes "300px". When width is null, nothing is emitted. One thing to check: if a page also supplies a style entry through properties, the tag would carry two style attributes. I leave that alone for now.

Tests should cover four cases. First, init with two values on a style-2 control marks both options and still marks the one matching value. Second, without init the output is unchanged. Third, setWidth produces the style attribute with spaces removed and characters escaped. Fourth, a null width adds nothing.